On the new dashboard, when a user's most recent test was started but never finished, its card does not take them back to that test. Tapping the card's take-test button should open the test's info screen for that specific test, so the user can resume or review it, instead of landing somewhere generic. Completed tests should keep their current behaviour of opening the packs screen for their category.

Today the dashboard reads the logged-in user's test_history and shows a card in the gre_linear area. The existing test covers a completed entry: clicking take_test_btn starts PacksActivityNew with the category_id extra. Nothing distinguishes a history entry whose completed field is 0. That means a started-but-unfinished test probably goes through the same path and sends the user to a pack listing rather than to the test itself. The fix belongs in the dashboard's click handling for that card. When the latest history entry is not completed, it should start TestInfo and pass the entry's testid as the test_id extra. I would branch on the completed flag rather than add a separate button, since the card and button already exist and the layout visibility should not change. The exact reading of the completed value and where the card is bound still need a look in the dashboard code.

The test should pin this down without disturbing shared fixture data. I copy the first history entry with deepCopy and set completed to 0. I replace test_history with an array holding only that copy, then restore the original array in a finally block, the same way the existing test does. After setup and settling, the test asserts that gre_linear is visible. Clicking take_test_btn must start TestInfo, and its test_id extra must equal the copied entry's testid. The existing completed-case test still guards the PacksActivityNew path.